The class fails to compile because `backGraphics` is declared twice: once here and once in the GameWorld.1 part, as that part's comment records. The build should succeed, and leaving a level into state 5 or 6 should still release the back buffer and its drawing context.

Right now `backGraphics` is declared as a public field next to `backBuffer`, but the GameWorld.1 part declares the same field. Nearby fields such as `scrollRemainder` already handle this kind of clash by keeping only a marker comment here. I'll do the same for `backGraphics`. That fixes the duplicate-field error without moving the declaration or renaming it. The other way round, deleting it from the other part, would touch code outside this file, and I want to avoid that.

Two exit paths still assign `this.backGraphics = null`. One is the non-mode-1 branch before `setState(5)`. The other is after `saveStateA(-1)` before `setState(6)`. At both, I'll clear `this.graphics` alongside `backBuffer` instead. That is probably the field that actually holds the drawing context paired with the back buffer, but I still need to check where `graphics` is assigned. If it is not the back buffer's context, nulling it could break normal rendering. A test should build the class and then enter states 5 and 6. It should confirm the back buffer and its context are rebuilt before the next frame draws.